When a user confirms deleting a file and the file exists but cannot be deleted, nothing tells them. The dialog just closes, and it looks as if the delete worked. The "Unable To Delete" toast should also appear when an existing file is still there after the delete attempt, as it already does when the file is missing.

Right now the click handler checks `file.exists()`. If the file exists, it calls `file.delete()` and notifies `deletedCallback` only when that returns true. If the file is missing, it shows "Unable To Delete" through `ToastHelper.showToast`. The dialog is dismissed either way. The gap is the existing-but-undeletable branch, which produces no feedback. I could add an else to the `delete()` check, but a separate check afterwards catches the same case more directly: if `file.exists()` is still true after the attempt, the file is still there. A successful delete leaves it absent, so no toast. A missing file takes the else branch and is absent afterwards, so it gets exactly one toast, not two.

The callback still fires only on success, and `dialog.dismiss()` still runs in every case. The header comment about the toast needs updating to match. Another listener of the same name has the identical gap and needs the same fix. Tests should cover three cases: a failed delete of an existing file shows one toast and no callback, a missing file shows one toast, and a successful delete shows no toast but does fire the callback.